Tests that need a post whose images the server has already processed each build one by reaching into the fake server's store by hand, under its lock. This is repeated and easy to get subtly wrong. The capture test kit should offer a one-call way to get such a post for a given prompt.

Today PreviewStylizedImagesViewModelTest's setup synchronizes on kit.server.store itself. It creates a Post for kit.me and adds a prompt. It sets the status to "IMAGES_PROCESSED" and puts the post in store.posts. It then stores empty byte arrays under processedFrontKey and processedBackKey. Other capture tests probably need the same state, the one generating leaves behind. Copying this block is fragile: forgetting the lock, a file key or the status would give a post that looks different to the screen under test.

I'll move that exact sequence into CaptureKit, next to the server and me it already owns. It keeps the store lock around the whole build, takes the prompt text as a parameter and returns the Post. I return only the post, not the prompt too. Callers that want the Prompt can look it up through post.promptId in the store's prompts. That keeps the helper's signature simple. Once that is in place, the test's own Store import is no longer needed. The test should still see the same post and prompt it checked before.